PsSaveActivity still calls library code through short, unclear names: it imports `PermissionChecker` from the `f.h.a` package and launches itself via `org.jetbrains.anko.b.a.c`. Those references should point at the libraries' real, readable APIs, so the screen stays understandable and keeps building alongside the related files.

Right now PsSaveActivity imports `PermissionChecker` from `f.h.a`, and its `startActivityFor` helper opens the screen through `org.jetbrains.anko.b.a.c(context, PsSaveActivity.class, pairs)`. Neither name says what it does. The permission utilities and the clone and photo screens are moving `PermissionChecker` to `com.hjq.permissions`, and PsActivity's `start` is moving to `AnkoInternals.internalStartActivity`. This file has to follow so it keeps resolving the same classes.

I'm keeping the change to a rename only. The null-context guard stays, and so does the single "Picture" extra built with `TuplesKt.to`. I'm not rewriting the launch as a hand-built Intent, because matching PsActivity keeps the two helpers alike. Other usages of `PermissionChecker` in this file still need a look to confirm that only the import moves. A test should check that `startActivityFor` with a null context does nothing, and that a real context starts PsSaveActivity with the "Picture" extra set.